The application-context wrapper that ServiceComponent, its parent bindings and several small helper classes pass around is a record named yh1, with a single accessor named k(). Neither name says what the thing is, so every reader has to trace it back to find out that it just holds the application Context. We want this wrapper to have a descriptive type name and a descriptive accessor name, used consistently wherever it is built or read. Behaviour must not change. The value of the change is that the dependency graph becomes easier to follow and review.

Today yh1 is a record that holds one Context, exposed as k(). MainActivity builds it from getApplicationContext() and stores it on zb1's field a, and zb1.a() hands it back. ServiceComponent receives it through both constructors and keeps it in its appContext field. The static helpers ai1, bi1 and di1 take a yh1 and call k() on it to reach the package name, the default shared preferences and the display metrics. In ServiceComponent.k(), the expression zb1.a(this.appModule).k() also pulls the raw Context out to build ih1. So the only problem is naming: the field and parameters are already called appContext, but the type and accessor say nothing.

I am renaming the record to AppContext and its component to context. Because it is a record, the accessor name follows the component name, so every call to k() on it must become context(). I will not add a wrapper method or keep a deprecated alias. Every user appears to be inside the same package, so a clean rename is enough. I will leave the other short names (zb1, bi1, ih1 and so on) alone, to keep this change small and mechanical. One thing to watch: the outer k() method on ServiceComponent is an override of zy1 and has nothing to do with the record's accessor, so it must keep its name. Only the inner call on zb1.a(...) changes.

The files that have to move together are the record itself, ai1, bi1, di1, zb1, MainActivity and ServiceComponent's field, both constructors and the ih1 construction. I still need to check for any other references to yh1 in the project. There is no behaviour to test beyond compilation. A quick check that the injected graph still resolves preferences, the package name and display metrics from the application context is enough.